The click handler on the code-entry screen is named `OnClick`, with a capital letter. That breaks Java method naming convention and reads like a type or annotation name, which is especially confusing next to the `@OnClick` annotation. Rename it to follow lowerCamelCase so the activity and its view binding stay consistent and readable.

Right now YCodeActivity declares `public void OnClick(View v)` under `@OnClick({R.id.submit_tv})`. The generated-style binding class YCodeActivity_ViewBinding calls it by name. Its DebouncingOnClickListener's `doClick` invokes `target.OnClick(p0)`, and the description string passed to `Utils.findRequiredView` mentions "method 'OnClick'". The method name collides visually with the annotation and breaks lowerCamelCase, so I want it to be `onClick`.

Renaming only the activity method would break compilation, because the binding calls the old name directly. I therefore rename it in the activity and update the binding in step: the `doClick` call, the descriptive string, and the inline comment. The string only feeds error messages, but it should name the real method. I'll probably check whether other subclasses or callers reference `OnClick` on this activity. A quick check that tapping submit_tv still reaches the empty-code handling is enough to confirm the wiring.